In ProductItemProxy, the primary-key setter for the `identifier` field is called `setName`. That name suggests it writes a name, but it actually guards and sets the identifier. The setter should follow the same `realmSet$identifier` accessor naming as the other fields, so readers and the copy code are not misled.

Right now the override that writes the primary key is named `setName`. Its body checks `proxyState.underConstruction` and throws "Primary key field 'identifier' cannot be changed after object was created." once construction is over. The unmanaged-copy builder calls `lineItem2.setName(lineItem.realmGet$identifier())`, sandwiched between `realmSet$giftMessage` and `realmSet$inventoryId`. So the name is the only odd thing: the getter is `realmGet$identifier` and every other setter uses the `realmSet$` form. I rename the override to `realmSet$identifier` and update the copy call to use it. The guard and the message stay exactly as they are. Related proxies get the same rename in parallel, for example the card and delivery-mode proxies.

Because this is an `@Override`, the declaration in `LineItem`, or in whatever interface it implements, probably has to carry the same name. Any other caller of `setName` on line items also needs a look, so nothing ends up calling a method that no longer exists. A test should do two things. First, copy a managed line item to unmanaged and check that the identifier carries over. Second, check that setting the identifier on a managed object after construction still throws.